The startup steps that run when the home screen opens (change area notice, important notice, eye hard bundle, user login, ula, deeplink) are looked up and started differently in different places. The home fragment uses one lookup and step type, the home activity another, and steps are kicked off with a mix of start, startNow, run and execute. The home fragment should find and advance these steps the same way the rest of the app now does, so one step behaves the same whichever screen advances it, and the startup flow is easier to follow.

Right now the fragment imports BaseStep and fetches each step with StartupManager.getStep. It then advances them with whatever method the call site happened to pick: start() for change area notice, eye hard bundle, user login and ula, and startNow() for important notice and deeplink. The home activity runs the same six steps in the same order, but through DialogState.findStep with run() and start(). Other callers use getTask, findTask, execute, finish or stop. So there is no single lookup and no single way to advance a step. That makes it unclear which entry point has which effect, and a step can be pushed differently depending on the screen.

I will move the fragment onto the common shape: fetch via StartupManager.findStep, hold the result as BaseTask, and advance with proceed(), matching how AdColonyCheckTask and the activity advance steps. I am not adding a fragment-local helper or keeping getStep as an alias. Leaving two lookups alive is exactly the drift I am removing. The order, the null guards, and the activity assignment before advancing for important notice and eye hard bundle all stay as they are.

The casts to ImportantNoticeTask and EyeHardBundleStep still assume the registered types, and the existing comment about ClassCastException still applies. I still need to confirm that EyeHardBundleStep is a BaseTask subtype, because the activity casts to EyeHardBundleTask. The important notice and deeplink steps used startNow(), so I need to check whether proceed() keeps their immediate behaviour or whether timing shifts. Every remaining getStep, BaseStep and DialogState reference in other files has to move too. A test should register each step and check that proceed is called once each, in the fixed order. It should also check that unregistered steps are skipped without error and that the activity field is set before proceed runs on the two steps that need it.